The sharing service keeps the address of the judgement PDF it is about to share in a field called urlTerms. The name suggests a link to terms and conditions, not the PDF link that gets built and put into the shared text. Anyone reading or maintaining the share flow is likely to misread what that value is. Please give the field a name that says it holds the PDF link. What users see must not change: the shared message, the citation and the link stay exactly as they are now.

In ShareService, a private String field starts as the base PDF address. In onHandleIntent, the service picks the hit list according to the "cameFromWhichScreen" extra: BookmarkCaseProfile.responseList for "bookmark", SplashScreen.responseList for "notification", and otherwise RefineSearch.judgements. It then appends the selected hit's getFileurl() to that field. Both share branches then read it back, swap spaces for %20, and place it after the citation in the EXTRA_TEXT of an ACTION_SEND intent. One branch runs after the runtime storage-permission check on API 23 and above, the other runs below that level. So the value is plainly the full link to the judgement PDF. The name urlTerms points the reader at a terms page instead, and that is the whole problem.

The fix is a straight rename to pdfUrl. It covers the declaration, the assignment that appends the file URL, and the two reads inside the share intents. I would rather not split it into a constant base plus a local variable for the full link. That would look tidier, but it changes structure and behavior, and the request is only about clarity. A rename cannot change what gets shared. The field is private, so other classes cannot depend on its name. I still need to search the rest of this class for any leftover reference, although the Java compiler would catch a missed one anyway, but only at build time.

I am deliberately leaving everything else alone. The field is still appended to rather than rebuilt on each call. Whether that matters when one service instance handles more than one intent probably deserves its own look, separate from this rename. The small difference between the two message prefixes, "Citation : " and "Citation :  " with two spaces, also stays as it is. Quietly changing either one would make a pure rename carry behavior changes.

For verification, a test should pin down that the EXTRA_TEXT produced for a given hit is character-for-character the same before and after. That means the citation, then the base address joined with the file URL with spaces encoded as %20, then the fixed promotional text. It should also check both the permission-granted path and the below-API-23 path, since each builds its own message. The simplest way is to compare against the expected string directly rather than against the field.